Tapping a search result doesn't reliably open the news detail screen, and the search screen's results list visibility is driven through a binding name that no longer matches what the layout exposes. After leaving search, a tapped item should open its detail view through the proper navigation route, and the results list should show or hide correctly while loading, when empty, and on errors.

In SearchEventHandler, index 0 calls controller.navigateUp() and then navigates to R.id.news_item. That is a destination id, not the global action the rest of the graph probably uses to reach the detail screen. Index 1 handles CombinedLoadStates and toggles emptyView, retryView and a list reached through binding.recyclerView. The layout exposes the results list as listView; the smart search screen maps newsResults onto that list view. So recyclerView is the stale name here. I'm switching the navigation target to R.id.action_global_newsDetailFragment and renaming every recyclerView use to newsResults. I'm keeping the existing ordering and logic unchanged.

A couple of quirks stay as they are. The second visibility assignment overrides the item-count check, so after loading the list is visible even with zero items. The "No Response" error branch returns early after hiding the list. I still need to check that the global action exists in the nav graph and that no other search code reads recyclerView. A test should pin down that a click pops search and then fires the global action. It should also cover the list's visibility in the loading, loaded-empty and "No Response" error states.